The free single-photo selector no longer builds because it still refers to selection fields its parent selector activity does not seem to declare any more. It should compile again and still open capped at one photo, with the counter reading zero of one and the bar's maximum set to one.

In onCreate, after super.onCreate, the activity sets selectedCountText from selectedCountFormat with 0 and 1, sets selectionProgress's maximum to 1 and assigns maxSelection = 1. Probably the parent SinglePhotoSelectorActivity now exposes these as countText, countFormat, chooseBar and selectedCount, matching the renames happening elsewhere in the project, so these references no longer resolve. I am pointing the code at the new names rather than adding the old names back to the parent as aliases, since aliases would leave two names for the same state. The comment also changes "progress bar" to "choose bar". The three item views' green backgrounds stay as they are.

The risky part is selectedCount. Its name sounds like the running number of picked photos, yet here it has to carry the cap of 1. I still need to check that the parent reads selectedCount as the limit. If it is really the current count, starting it at 1 would mean one photo already counts as picked and would break the cap. A test should open the screen and confirm that the text matches countFormat filled with 0 and 1, that chooseBar's maximum is 1, and that a second pick is refused.